The playlist parser still builds its playlist identity from the `common.PlaylistIdentifier` class, which sits outside the `com.zentevio.content` package where `Playlist` and `Tag` live. The parser should use the identifier type from the content package, the one the `Playlist` constructor expects, so the code builds and stays consistent.

Right now `PlaylistParser` reads the playlist id and title from the JSON, wraps them in a `common.PlaylistIdentifier`, and passes that to the `Playlist` constructor together with description, sample artists, track count and tags. The identifier type is moving into `com.zentevio.content` as `Playlist2`, and `Playlist` probably takes that type now. So the parser has to construct it from the same `playlistId` and `title` values. The import should point at the content package, and the old `common` import should go.

I keep the local variable name `playlistIdentifier` and leave the surrounding parsing alone, so the change stays small. The name `Playlist2` is unclear to me, but renaming it is out of scope here. Other callers of `common.PlaylistIdentifier` still need a look. A test should check that parsing a sample JSON playlist gives a `Playlist` whose identifier carries the expected id and title.